The log writer refers to the logger library's strategy interface, its disk strategy class and its logging method through short, unclear names. That makes the class hard to read and to check against the library's API. It should use the library's public names and keep its behaviour exactly as it is.

Right now the constructor gets a looper from a handler thread. It builds a FileWriteHandler on that looper, with a folder and a 512000-byte (500KB) size cap. It then constructs an i.j.a.d_2 around that handler and does not keep the result. The class implements i.j.a.g_2, whose single method is a(priority, tag, message). That method only posts a message with what set to priority and obj set to message, so the file write happens on the handler thread and the tag is dropped. I am moving to com.orhanobut.logger.LogStrategy and com.orhanobut.logger.DiskLogStrategy, and renaming a to log. The override has to match the interface method, so the rename and the new interface go together.

I am not changing the behaviour. The handler wiring, the size cap, the discarded DiskLogStrategy construction and the message-only post all stay as they are. Any caller that calls a(...) on this writer probably needs to switch to log(...), and I still need to check for those. The same renaming is happening in the repositories and the binding classes, so those must compile together with this one. A test should check that log(priority, tag, message) queues exactly one handler message with what equal to priority and obj equal to message.